The delete-chat handler still calls the adapter through opaque single-letter methods and reaches the fragment's context and delete view through names that no longer match the rest of the codebase. It needs to use the proper RecyclerView notification calls, context accessor and binding names so it compiles and reads clearly.

When the user deletes checked dialogues, the handler has two paths. If every item is checked, it clears dataSource and calls chatAdapter.f(). Otherwise it removes each checked item found by indexOf and calls chatAdapter.i(index). Afterwards it reloads the chat history, resets the delete view's background and hides it, and shows bottomLayout. The names f and i are unclear. From their use they are probably the standard notifyDataSetChanged and notifyItemRemoved, so I switch to those. I also use fragment.getContext() in place of fragment.context and binding.deleteButton in place of deleteLayout. This matches the binding and context renames happening in the neighbouring files.

The logic stays as it is. Checking bounds with index >= 0 before removing still covers items that are already gone, and the drawable resource id 2131231619 is kept. I still need to confirm that deleteButton is the right binding field and that getContext() can't be null at this point. A test should check that the adapter gets a single full refresh when everything is deleted and a per-position removal for a partial delete, and that the button ends up hidden while bottomLayout is visible.